BomController, like several other classes, carries redundant casts and boxing: `Boolean.valueOf(...)` around a boolean comparison, and `(IMarkable)` casts on `getCurrentRow()`. They add noise and compiler warnings without changing behaviour. We want these spots cleaned up with behaviour unchanged, so the code reads plainly.

In BomController, `refreshBomMessage()` wraps the null check of `observer.getDataSet().getCurrentRow()` in `Boolean.valueOf` and casts the row to `IMarkable` before passing it on. `onCalcMessage` also casts the row before calling `getRecordRef`. The data set's current-row type probably already satisfies the parameter types of `refreshBomMessage` and `getRecordRef`, and the boolean parameter accepts a primitive through autoboxing. That makes both the cast and the explicit boxing redundant. I still need to confirm the declared type of `getCurrentRow()` so that dropping the cast does not pick a different overload or break compilation.

I'll remove these, not rewrite the surrounding logic. The record-reference guard in `onCalcMessage` must keep dropping stale responses exactly as before. The same redundant-cast removal runs through the related classes: DAO constraint execution, task event handlers, LOV column binding, toolbar callbacks and the generic context-menu factory, where `@SuppressWarnings("unchecked")` can go too. A successful compile plus the existing behaviour, especially the stale-response drop, is what a test should pin down.